Some home-feed items fail to parse or show wrong values. HomeBean.Data declares mid, movie_rating, is_subscribe and progress with types the server doesn't send. The fields should match the actual JSON types so every item deserializes and the home page renders.

HomeBean.Data currently holds mid as an int, movie_rating as a String, is_subscribe as an int and progress as an int. The server payload probably sends mid as a string, movie_rating as a number, is_subscribe as a boolean and progress as a string. A JSON mapper then either fails on the whole item or coerces it badly. Converting at each use site would scatter parsing code across the app. It is better to make the bean match the wire format: mid becomes a String defaulting to "", movie_rating an int, is_subscribe a boolean, and progress a String defaulting to "0". Those defaults keep the non-null convention the other String fields already follow.

Data is Serializable, so an instance stored under the old field types will probably fail to read back. Any cached copies need a look. Every caller that compares mid as a number, does arithmetic on progress, tests is_subscribe against 1, or prints movie_rating as text has to be updated. A test should parse a sample item into Data and check each of the four fields, including the defaults when a key is absent.